Two problems show up in the Glide image loader wrapper. First, if a caller loads an image before any placeholder, configure or setRequestOptions call, the stored request options are still null and get passed straight into Glide's apply. That risks a crash instead of a plain, unstyled load. Second, choosing a circle or rounded-corner shape drops any custom bitmap transformation the caller has already supplied, so only the crop or rounding is applied. The loader should tolerate missing options and should combine the caller's transformation with the chosen shape.

Three places hand the stored requestOptions to Glide's apply without checking them: loadThumbnail, the method that loads into an ImageView, and the one that returns a builder carrying a listener. The comment on loadThumbnail already admits the field is null when no placeholder, configure or setRequestOptions call came first. Passing null there probably fails inside Glide. The simplest fix is to substitute a fresh, empty RequestOptions at each call site when the field is null. The alternative is to initialise the field eagerly, but other code may rely on null meaning "not configured yet". Falling back locally leaves that meaning untouched, and it also avoids writing into the field from a load path. I'll update the loadThumbnail comment so it says empty options are applied.

The second issue is in the shape setup. For CIRCLE the code calls requestOptions.transform(new CircleCrop()), and for ROUND it calls transform(new RoundedCorners(roundSize)). A single transform call replaces whatever transformation was set before, so a user transformation held in WrapperOption is lost. When WrapperOption is non-null, I'll wrap both in a MultiTransformation<Bitmap>, with WrapperOption first and the shape second. That order means the user's effect, such as a blur or colour filter, is applied before the clipping, and the final shape stays intact. When WrapperOption is null, the original single transform remains. The placeholder logic after each branch stays as it is. That includes the ROUND branch reusing a cached drawable only on a null check, which I'm not touching here. The MultiTransformation import has to be added.

One edge case is WrapperOption's declared type. It has to be a Transformation<Bitmap> for the generic constructor to compile, and I need to confirm that field's declaration. Another is the other shape types besides CIRCLE and ROUND. Whatever they do with WrapperOption is unchanged by this work, and it needs a separate look.

Tests should check three things. Each of the three load entry points should succeed when no options were ever configured. The circle and round paths should produce a MultiTransformation containing the wrapper first and the shape second when a wrapper is set. When no wrapper is set, only the plain shape transformation should be applied.